The TV remote screen has several problems. On Samsung phones that use the older "irda" service, no button sends an IR signal. On LG phones where the IR blaster can't be found, the user sees the error toast but the rest of the screen never gets set up. The mute button takes the power button's size instead of its own. When the interstitial-ad cap is reached on back press, the screen closes but app-wide ad suppression stays switched on. Please fix all four. The other remote screens share these problems and need the same fixes.

The Samsung path looks up `write_irsend(String)` by reflection, then passes `key` itself to `invoke`. `key` is the code object, not a String, so the reflective call probably fails on an argument type mismatch. The surrounding catch hides the failure, and nothing is transmitted. The method expects a single string, so I'll build one from the object: `key.getFrequency()`, a comma, then `key.getPattern()` with its spaces removed. I'll make the same change in the other remote activities. The sound bar one reads its pattern through `getCodes()` rather than `getPattern()`.

In the LG branch, the null-blaster case shows the toast and then returns from `onCreate`. That skips everything after it. The comments in the sibling activities say the skipped work includes setting up the layout and the favourite button. I'll keep the toast and drop the return so the screen still builds. The user can still look around, and the other IR paths behave as before. In the layout code, `params2` (100·screenWidth/1080 square) is created and never used, while `muteBtn` is given `params3`. That is the same LayoutParams object as `powerBtn`, so mute takes power's size. The mute button should use `params2`.

On back press, `MyApplication.adSuppressed` is set to true before the interstitial logic runs. The comment says it is cleared only in the `b` and `c` callbacks, and both of those finish the activity. The cap branch calls `loadInterstitialAd` and `finish()` without showing an ad, so neither callback fires and the flag stays true. Whatever reads the flag then keeps suppressing ads. I'll clear the flag right before `finish()` in both cap branches, the direct one and the one inside the load callback, and update the comment to match. Clearing it in the second branch does no harm even if that path never raised it.

Tests should check these things:
- The string handed to `write_irsend` has the form "frequency,pattern" with no spaces.
- `onCreate` finishes setup when the LG blaster is null.
- The mute button gets the `params2` size.
- `adSuppressed` is false after finishing at the cap.